The cloud layer is littered with method names carrying a stray "2" suffix, such as analyse2, downloadReport2 and getSumTotalActivityDetailResult2 on the Cloud interface, and many private helpers in GalvaTroCloudImpl. No unsuffixed counterparts exist, so the suffix means nothing and makes readers hunt for a "version 1". Callers in the data stores have to use these odd names too. Please drop the suffix everywhere so each method has its plain name, with no change in behaviour, arguments or results. Comments that mention the old names should match.

Today GalvaTroCloudImpl wraps each galvatroService call in a private helper that takes a SingleSubscriber, and public Cloud methods build a Single with Single.create and a lambda that calls that helper. Many helpers end in "2": getFileStackMetadata2, getPersonalDetailsData2, postPersonalDetails2, checkForDuplicateUrl2, submitQuiz2, getInsightOfCardSubType2, getJourneySectionDetail2, downloadReport2, validateLink2, getMyChannelsSubCategoryList2, getStructuredItemsByIds2, getNewAccessTokenForRelatedOrganizationSwitch2, getSumTotalAccessTokenResult2, analyse2, getSumTotalActivityContent2, getSumTotalActivityDetailResult2 and getAllChannels2. Three of those names also exist on the Cloud interface itself: analyse2, getSumTotalActivityDetailResult2 and downloadReport2.

The suffix carries no information. Nothing I can find reads as a first version that these replace, so it is noise that leaks into public callers such as CloudAnalyseDataStore and CloudJciSumTotalDataStore. I want a pure rename: the bodies, argument order and the Single each public method returns stay exactly as they are. I am not touching argument lists at all, so any question about how arguments are mapped in a particular wrapper is a separate matter from this rename.

One alternative would be to keep the suffix on the private helpers and only clean up the interface, to avoid overloads. I prefer renaming both sides, because the helper and its public wrapper then share one name, and Java resolves them by arity. The public downloadReport takes one String, its helper takes a String plus a subscriber. Public analyse takes (String, Analyse), and the helper adds a subscriber. Public getSumTotalActivityDetailResult takes three Strings, and its helper takes three Strings plus a subscriber. So each lambda still binds to the helper and not back to the public method; nothing recurses. The method reference in fetchPersonalDetails, this::getPersonalDetailsData, should still fit Single.create's single-subscriber callback, since the helper takes exactly one SingleSubscriber.

The edge case I have to check is a collision: a method that already exists with the new name and the same parameter types would stop compilation or, worse, change which method a call binds to. I still need to search the class for existing methods named getAllChannels, analyse, login-style helpers and the rest with matching signatures. I also need to update the comments that name the old identifiers. The login helper refers to getStructuredItemsByIds2, and getAllChannelCards mentions getAllChannels2 when it lists which methods check connectivity first.

Beyond this class, the Cloud interface declarations for the three public methods change, and so do the call sites in CloudJciSumTotalDataStore and CloudAnalyseDataStore. Any other implementer of Cloud, such as fakes or mocks in tests, and any other caller of analyse2, downloadReport2 or getSumTotalActivityDetailResult2 probably needs the same rename. I will check the whole project for remaining references, because a missed implementer shows up only as a compile error in another module.

For tests, the main concern is that delegation is unchanged. Subscribing to analyse should hit fetchRequiredHomeKey with the same userId and payload and emit its result, with no stack overflow. downloadReport should still reach the service with the reportID unchanged and report success the same way as before. fetchActivityDetail and getRequiredHomeKey in the data stores should still map the cloud results. A build that compiles cleanly with no "2"-suffixed names left is the other half of the check.